The logout, login and pre-login screens each repeat the same rule for picking the SdkAd background image by orientation: URL 1 in landscape, URL 2 in portrait, empty otherwise. These copies could drift apart. The rule should live in one place on SdkAd and behave exactly as it does today.

Right now LogoutActivity, LoginActivity and BeforeLoginActivity each start imageUrl as "". They then compare getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE to take getSdkAdImgUrl1(), and against ORIENTATION_PORTRAIT to take getSdkAdImgUrl2(). The copies match today, but each has its own comment and its own imports, so a change to one could easily miss the others. I'll give SdkAd a method that takes the orientation int and returns the matching URL. It returns "" for any other value, such as ORIENTATION_UNDEFINED, so the current fallback stays.

Passing the int in, not a Context or Resources, keeps SdkAd a plain bean. It only needs the Configuration constants, not a live configuration. Each activity still reads its own orientation and then calls the method in one line. After that the Configuration import is unused in all three activities and comes out. The visibility and sdkAdValid handling after the URL is chosen stays as it is. A test should check that landscape returns URL 1, portrait returns URL 2, and undefined returns "". It should also check that a null URL field comes back as null, not "", just as the old inline code did.